The shared single-argument callback class, which picks its behaviour by index, currently reaches into helpers that live elsewhere: BepoAvatar's private avatar-state helpers, the two-factor enrolment composables, the email message list item, and the scanner's lifecycle callback. Some of these are private, and others belong to unrelated screens, so the class ties modules together that should stay apart and may not build at all. The class should do all its own state updates, without depending on those helpers, and every index must behave as it does now, including what it stores and what it returns.

ActionHandler wraps a MutableState and an index, and invoke casts the incoming value and hands it to a helper chosen by the index. Indices 0 to 2 go to onAvatarLoading, onAvatarSuccess and onAvatarError, 3 to setSelectedUpload, 4 to updateStateFromEvent, 7 and 8 to onFirstFieldChange and onSecondFieldChange, and 9, 10 and the fallback to the onValueChange of QueuePickerArrowLambda, EmailItemColumn and SenderPickerArrowLambda. Only 5 and 6 already write to the state themselves. The avatar helpers are private to BepoAvatar, and the rest pull in the app's twofactor package and the email list item. One generic dispatcher should not depend on all of them.

Every one of these helpers only writes a single value into the state, so I can do that write here. Loading and Error set the placeholder flag to true, Success sets it to false. The upload branch stores the FileUpload. The lifecycle branch stores the event's targetState. The two text-field branches store the TextFieldValue, and the email toggle stores the Boolean. I still need to check each helper body to confirm it does nothing else, such as validating or trimming in the enrolment field handlers. If one does more, copying only the write would change its behaviour.

I could make the private avatar helpers public. That would keep the coupling I want to remove, so I'm not doing it. The two picker lambdas are different: they belong to the same compose package this file already imports, and they are the natural owners of their "expanded" flag. For those I keep the call but point it at a clearly named setExpanded on each lambda object. That method has to exist there, probably as a rename of onValueChange. Any other callers of the old name need updating, and the removed helpers' own call sites need a look to see whether anything else still uses them.

Edge cases. In branches 0 to 2 the value isn't used, but I keep the cast so that a wrong argument type still throws ClassCastException as it does today. Every inline branch ends in Unit, so the Any return stays Unit. Branch 4 casts to Lifecycle.Event before reading targetState, so a non-event value still fails at the cast. Any index above 10, or negative, still falls to the sender picker through else.

Tests should build an ActionHandler per index over a mutableStateOf(null) and check the result. Loading and Error should leave true and Success false. An upload, a TextFieldValue and a Boolean should be stored as given. A Lifecycle.Event should leave its targetState. For 9 and an out-of-range index, the state should reflect the picker's expanded value. Each index should return Unit, and each should throw when given a value of the wrong type.